When a status is painted again while its media is still being decrypted in the background, the old download thread can still update the new painting. It can write stale progress text, remove the loading view, or add content or an error message twice. Only the most recent painting of a slide should react when a download finishes.

Right now the background thread that calls Estados.bajar captures only the status id. Its progress callback and its final block on the UI thread check `actual().id == id` to decide whether they still apply. That protects against the user moving to a different status. It does not protect against the same status being repainted, for example after going back and forward, or after a re-render while `cargando` is set. In that case two threads hold the same id. Both pass the check, both touch `carga`, and both call `contenido.removeView(carga)` and add the content or the "No se ha podido abrir este estado." message. The older thread ends up touching views that belong to the newer painting.

I'll add a counter field, `pase`, that goes up on every painting. Each thread captures its value as `turno`, and both UI-thread checks also require `pase == turno`. This is cheaper than tracking and cancelling threads. Those threads can't be interrupted cleanly mid-download anyway. The id check stays, so navigation still cancels as before. All reads and writes happen on the main thread, so the plain var needs no synchronization. A test should repaint the same status twice before its download completes. It should then check that only one content view appears and that late progress from the first run is ignored.